Several names in the music playback code do not match what they hold. The adapter keeps its AudioPanel in a field called `playListener`, a song parameter is called `fileKey` where it carries a sort key, and a start method is called `start2(flag)`. These names mislead readers and make the code harder to maintain. Rename them to describe what they are, with no change in behaviour.

`MusicListAdapter` stores the `AudioPanel` it receives as `playListener`, both in the field and in the constructor parameter. `SongClickListener` reaches into `adapter.playListener` and calls `bind` with the song's title, artist, album, file and sortKey. The name suggests a listener interface, but the object is the panel itself. So I rename the field and parameter to `audioPanel` and update the one access in `SongClickListener`. I keep it as a plain package-visible field rather than adding a getter, because this is a naming cleanup and adding accessors would go beyond that.

The same pass fixes two other names in `AudioPlayer`. The `fileKey` parameter of `createSong` is passed into the `SongInfo` constructor, where the inline comment puts `sortKey`, so I call it `sortKey`. I rename `start2(boolean flag)` to `start(boolean resuming)`. The name "resuming" fits the doc comment, which says the MediaPlayer is started only when its position is already past 0. Every caller of `start2` must be updated, and I still need to search the project for them. Behaviour stays identical, so there is nothing new for a test to pin down. A successful build, plus tapping a song to confirm the panel still binds, is enough.